The VR list screen's pager decides which page to build purely by tab position, so the video list always appears second. When the tab set or its order varies, the wrong page appears under a tab. Each tab should show the page that matches its label.

Right now `VRPagerAdapter.getItem` builds a `VideoListFragment` whenever `position == 1`, and builds the VR page for every other position. That only holds while the video tab sits in slot 1. The tabs come from `tabNameArr`, which is probably filled at runtime and can differ in order or size. When it does, the adapter puts the video fragment under whatever tab is second and can put a VR page under the video tab. The fix is to key the choice on the tab itself. I compare `tabNameArr.get(position).getTitle()` against `tabName[1]`, the video label, using `TextUtils.equals` so a null title is handled. I prefer this over tracking a separate index, because the title already travels with each tab entry and cannot drift out of sync with it.

Some edge cases still need a look. `getCount` has to agree with `tabNameArr`, or `get(position)` can fail. `tabName[1]` also has to remain the video label.

Tests should pin down three things. The video tab builds the video fragment even when it is not in slot 1. A list without a video tab builds only VR pages. Reordered tabs keep their pages.